The two status-conversion methods in the allocate list data source translate between server task statuses and list status codes using bare numbers. A reader cannot tell which state each number means, and the doc comments only describe offsets such as "1-5 to 0-4". If either side's numbering ever changes, these switches silently map to the wrong state. I want both conversions to say which state each value stands for on both sides, for example to-dispatch, to-allocate-out, to-allocate-in, finished/complete and canceled. They should stay exact inverses of each other, and unknown values should still be logged and returned as -1.

Right now toCountStatus maps server statuses 1 through 5 to list codes 0 through 4 with a plain switch, and toTaskStatus does the reverse. Anything else is logged under the "allocate" tag and comes back as -1. The logic is correct but opaque. Nothing ties 4 to "finished" or 3 to "complete", so the pairing is only right by coincidence of offset. The doc comments describe that offset ("e.g. 4 becomes 3") rather than the meaning.

Both sides probably already carry named status constants: AllocateTaskListDto for server values and AllocateListItemVo for list codes. They will need a look to confirm. I'll switch on those names and return the matching name from the other class, pairing the states explicitly. That includes the one place the names differ, STATUS_FINISHED on the server side against STATUS_COMPLETE on the list side. I prefer this to an arithmetic shortcut like status - 1. The code itself hints at that shortcut, but it would bake the offset in even deeper and hide which state is which. A lookup map would also work, but it adds machinery for five values and moves the mapping away from the switch that readers already expect. The default branches stay as they are, and I'll reword both doc comments to describe mapping by state.

For this to compile, every constant used as a case label must be a compile-time constant, meaning static final int initialized with a literal. The constants within each class must also be distinct, or the switch will reject duplicate labels. I need to check both classes for that. Behaviour stays identical only if the constants hold the old values, 1 to 5 on the DTO and 0 to 4 on the VO. A test should pin the full round trip: each of the five server statuses maps to the expected list code and back again. Values outside the set, such as 6 or negative numbers, should still yield -1 in both directions.